The helper that stores the selected bank card per member exposes its accessors as putString2, getString2, putInt2 and getInt2. The "2" suffix means nothing and makes the API look like a second variant of something else. That confuses anyone reading or calling it. The helper should offer plainly named string and int get/put methods. Behaviour must not change: same preferences file, same keys, same defaults.

BankInfoPrefs wraps a private SharedPreferences file named "selectBankInfo". Its four static accessors carry an unclear "2" suffix. The bodies are simple. The put methods edit, put the value and commit synchronously, ignoring the result. The get methods return the stored value or the caller's default. I want to drop the suffix so the names read as ordinary putString/getString/putInt/getInt. I am not adding overloads or keeping deprecated aliases, because a second set of names is the confusion I'm removing. I'm also leaving the method bodies alone. Switching commit to apply or changing the file name would be a behaviour change, and it would orphan stored card ids.

A rename breaks every caller, so all of them change together. In this activity that means the lookup of the last-shown card id keyed by member id with a "" default, and the two places that save the last card's id. AddOneBankActivity's onResume read and the click handler that stores the chosen card's id also change. Other callers probably exist, so I'll search the project for the old names before building. A test should show that a value written with putString under a member id comes back from getString. It should also show that an unknown key returns the supplied default, "" in the real callers, so the empty-string branch here still runs.